The file-reading helper in VpnConnection works, but it is harder to read than it should be. A line variable starts with a value that is never used, and the reader has a cryptic short name. Its documented results must stay exactly the same.

In readFile, currentLine starts as "0", but the loop assigns it from readLine() before anything reads it, so that starting value does nothing. It also misleads, because it suggests the "0" fallback comes from the variable. In fact the documented "0" result for an unreadable file comes from the StringBuilder, which starts as "0". That same leading "0" is why file content of "1234" still parses as 1234. The BufferedReader is named br, which tells a reader nothing.

I'll drop the initializer and rename br to reader, keeping the loop, the close call and the IOException handling as they are. That way the output is unchanged and the change stays a pure readability fix, in line with the other renames I'm making across the codebase. Because only local names change, no caller needs updating. A test should confirm two things: a missing file still returns "0", and a file containing "1234" returns text that parses as 1234.